After a correct coin answer, the next problem is loaded after a delay. That delayed load still runs if the child leaves the screen before it fires, so it loads in the background. It should only happen while the screen is visible, and resuming should bring up the right problem.

Right now a correct answer in CoinActivity saves problemIndex + 1 as the coins score, marks the item selected, and posts a CoinNextRunnable on a throwaway new Handler() after postDelay. onPause stops problemLoader, but nothing holds that Handler, so the runnable can't be cancelled. It fires while the activity is paused and loads the next problem, with its clips, in the background. The sibling exercise activities have the same pattern.

I'll keep one Handler as a field, post the runnable on it, and call removeCallbacksAndMessages(null) in onPause. That is simpler than tracking the runnable or checking a paused flag inside it. Because the score is saved before the delay, onResume's refreshProblem should load the next problem from the saved score. I still need to confirm that nothing from the answered state is left on screen, such as bucketCell or ballsCell contents. CountingActivity, AddActivity and SubtractActivity need an explicit reset on resume for exactly that. A test should pause within the delay, check that the next problem doesn't load while paused, and check that resuming shows problem index + 1 from a clean state.